The download listener API is inconsistent across the editor screens that download themes, filters, transitions and fonts. Each adapter or fragment names its "finished" callback differently (onEnd, onComplete, onResult, onFinish). The start and progress callbacks use bare generic names, and at least one screen imports the listener types from a different package. This makes the code hard to follow and easy to get wrong when wiring new download rows. I want a single consistently named listener contract and a single way to register for a download's tag. Download behaviour must stay exactly as it is.

In this fragment, ThemeHolder implements DownloadListener with onStart, onProgress and onEnd, each guarded by downloadTag == tag. On every refresh it registers itself with DownloadRegistry.register(downloadTag!!, this) so that progress for that tag reaches whichever holder now shows the entity. A separate forwarding listener takes a fragment and a holder and relays each callback to fragment.downloadAdDialog and then to the holder. On the end callback it calls SlideshowThemeFactory.reset(holder.entity) before handing off to the holder. State 0 is treated as success.

The problem is naming. Elsewhere the same role is called onComplete in MaterialThemeFragment, onResult in TransitionAdapter and onFinish in FilterAdapter. TransitionAdapter also imports DownloadListener and DownloadRegistry from an l5 package instead of download. Because these are overrides, the names are probably tied to more than one interface shape, or to an interface that has drifted. Bare names like onStart and onEnd also say nothing about what is starting or ending, which matters in holders that have other start/end concerns.

I will settle on onDownloadStart, onDownloadProgress and onDownloadEnd, and register through DownloadManager.addListener in every caller. I could keep DownloadRegistry as a thin delegate, or add default methods that bridge the old names. Either would leave two spellings alive and invite the same drift again, so I will move all callers in one pass and let the compiler find any I miss. Signatures stay the same: tag or url first, then the sizes or the status code.

Semantics must not move in this file. The tag checks stay as they are. The order in the forwarding listener stays: dialog first, then the entity reset, then the holder's end callback. Holders keep registering on every refresh, so a recycled holder can still be registered under a tag it no longer shows, and the existing tag comparison is what protects it. FilterAdapter's nullable id signatures must still line up with the interface. Whatever type downloadAdDialog is probably also implements the listener, so it needs the new names too, as does the dialog used in MaterialThemeFragment and TextFragment. Every other DownloadListener implementer and DownloadRegistry caller in the project needs a look as well.

A test should register a holder under a tag and then fire start, progress and end through the manager. Callbacks for another tag should leave the view alone. Progress should drive state 2 with the expected fraction. An end status of 0 should reach the ready path, and a non-zero status should return to needs-download. For the forwarding listener, the test should check that the dialog is notified before the holder and that the entity reset happens before the holder's end callback.